Two paths in the Gamebase auth flow are not covered or do not behave as expected. If the console changes an IdP's clientId, a login through that IdP should fail with error 3201 and leave no user logged in. If a transfer login fails because of a wrong password, the failure info should report the account id as the user last renamed it, not the id that was first issued.

The transfer-account test currently issues an account and uses that issued id for the failed login. It then only checks the 3044 code and that the fail count is 1. Nothing checks which id TransferAccountFailInfo reports. After a manual renewal the user knows the account by the new id, so the server probably reports that id in the failure payload. Whether the client fake gateway and the parsing of the error's extra data carry the renewed id still needs a look in the other files. I plan to renew with newManualRenewConfiguration("mummy player", "Pass1") and take the account from the renew result rather than the issue result. The wrong-password login then targets the renamed id, and the test asserts that the fail info's id is "mummy player". This catches any stale id cached at issue time.

For 3201, the fake gateway's launching JSON holds idP entries under launching.app.idP. I change the guest entry's clientId to "changed-on-the-console" so the fake server sees a mismatch and refuses the login. The test asserts code 3201 and that Gamebase.getUserID() is null, so a refused IdP login must not leave a partial session behind. The fake gateway probably needs to compare clientId in order to produce 3201, and that change belongs with the other files.